The helper class in `com.netease.nimlib.m` used for ARouter-style navigation and scroll listening has an unreadable name (`abvqxjzf_2`), and so does its routing method (`abjlthth`). Call sites across the app are hard to read and search. The helper and method should get descriptive names, and every caller should use them, with no change in behaviour.

Today `UserInfoActivity` calls `abvqxjzf_2.abjlthth(path, key1, value1, key2, value2)` to build a route to the mutual-follow dialog. It then chains extra `withString` calls and `navigation()` onto the result. It also builds an instance of the same class with `this` and passes it to `binding.scrollView.setOnScrollChangeListener`, so the class has both a static-style routing function and a constructor that yields a scroll listener. Neither name says any of this. I plan to rename the class to `ScreenHelpers` and the method to `routeWithStrings`, which says it builds a route from string key/value pairs. I am choosing a rename over wrapping the old names so there is one name to grep for.

The class keeps its package, so fully qualified references only change the last segment. Imported usages change the import and the call. The rename touches many callers: agency fragments, room dispatchers, the card dialog, user list, and a Java listener. All of them must move at once, or the build breaks. Arguments, including nullable values such as `null` role and agencyId, stay exactly as they are. A compile of every module, plus a quick check that the mutual-follow dialog and the scroll behaviour still work, is enough.